The console module and entity job tests each build a root catalog with a module inside it in the same way, with two requests and two database lookups copied between them. The only difference is the module's description. This setup should live in one shared place, so that the catalog creation form and the lookups change in a single spot.

Right now the `module(name)` helper in ConsoleModuleJobsTest makes two requests to html5Catalog_addSubCatalogH5.action. The first creates a type 1 catalog under root named name + "c". Then it reads that catalog's M_UUID from MF_TMPL_CATALOG and posts a type 2 module named name + "m" beneath it. Both are phase 3 and public. It returns both uuids. ConsoleEntityJobsTest repeats this word for word, except that its module request carries desc=d. That duplication is the problem, because any change to the form parameters has to be made in both places.

I'll add a static method to RunningProgram, which already has `request` and a uuid lookup through TestDatabase. It takes the name and a string of extra module fields that goes straight after the name in the module form. This test passes an empty string because its module must stay without a description. The entity test passes "&desc=d". The caller still owns the leading ampersand, which is a little fragile, but it keeps the call sites short. `logOn` stays in this test's helper and is not moved into the shared method, because the entity test's helper doesn't call it there. The existing tests that use these helpers should pass unchanged, including one that relies on the missing description.